The fields on BackdropDependencies have misleading names. `mainActivityViewModel` actually holds the prompts use case, `service` holds the prompts store, and `mainActivity` is a `MainContext`. Readers of ChatViewModel cannot tell what each dependency is for. The fields should be renamed to match what they hold, with no change in behaviour.

ChatViewModel currently gets `homePrompts` by casting `backdrop.mainActivityViewModel.get()` to `PromptsUseCase`. It builds `HomePromptsComponent` from `backdrop.mainActivity` and from `backdrop.service.get()` cast to `PromptsStore`. The names suggest an activity, a view model and a generic service. The casts and the types show they are really a `MainContext`, a prompts use case and a prompts store. The mismatch is in the constructor of `BackdropDependencies`, so the fix is to rename its three properties to `mainContext`, `promptsUseCase` and `promptsStore`. That is better than adding comments or local aliases in each caller. The `kind` parameter stays unstored and suppressed as it is.

This is a pure rename. The types `MainContext` and `Helper`, the casts and the order of arguments all stay the same. Any other code that reads the old property names, or passes them as named arguments, will fail to compile until it is updated, so I need to search the project for uses. No new test is needed beyond making sure the build compiles. The existing ChatViewModel tests should pass unchanged.